The shared helper classes for theme attributes, captcha, user data, analytics and click debouncing have been consolidated under new names, and the old helpers such as AttrResourceUtil, CaptchaUtil, UserDataUtil, LogEventUtil and the top-level noRepeat are going away. The two-factor bind screen still calls the old helpers, so it will stop building once they are gone. Move this screen to the consolidated helpers. Its behaviour must not change: step colours and icons, the captcha before sending the email code, the per-user two-factor flag, the page-view event and back-press debouncing all stay the same.

TFABindActivityMain currently reaches into several older helpers. The primary and secondary text colours come from AttrResourceUtil.getColor on theme attributes. The step icons in setSelectionUi come from AttrResourceUtil.getImageRes. showCaptcha builds its captcha through CaptchaUtil.getCaptcha. The user id that keys SpManager.putTfaFlag comes from UserDataUtil.userId(). The page-view event goes through LogEventUtil.logEvent. backAction wraps refreshCurrentPage in a bare top-level noRepeat inside MainScope().launch.

The need is a helper consolidation across the app. SecurityActivity, the profile fragment and TFAChangeActivity are moving to ThemeUtils, CaptchaManager, UserSession and AnalyticsTracker. SecurityActivity already imports AnalyticsTracker. The old entry points are probably being removed, and once they are this class no longer compiles. It is an open base class, so a break here probably reaches every subclass that builds on it as well.

I am renaming the call sites directly. I could keep thin forwarding shims or typealiases under the old names, but that leaves two ways of doing the same thing, and the sibling files are dropping the old names outright, so shims would only delay the cleanup. The theme helpers map one to one. getColor becomes ThemeUtils.getAttrColor, and getImageRes becomes ThemeUtils.getAttrResId, the same helper the profile fragment now uses in place of getDrawableRes. For noRepeat I use the qualified ViewClickUtils.noRepeat and keep the call where it is, inside the coroutine. The old bare call sat inside launch, so it may be a suspend function. I still need to check that the new one can be called there and debounces the same way.

A few details could change behaviour without breaking the build. ColorStateList.valueOf needs a resolved colour int. If getAttrColor returned a resource id instead, the step labels would silently render the wrong colour. setImageResource needs a drawable resource id, so getAttrResId has to resolve the attribute against the current theme the way getImageRes did. That matters for both the light and dark variants of img2faPwdSelect, img2faUnselect and the other step icons. UserSession.getUserId() must return the same value and type as userId() did. If it were nullable or formatted differently, putTfaFlag would write under a different key and the "two-factor already seen" marker would stop matching earlier stored state. CaptchaManager.createCaptcha must return the same type the captcha field holds, because onDestroy destroys only the latest reference. The event name and the Position bundle stay as they are.

Beyond this file, the rename has to land everywhere the old helpers are used: the security screen, the change-TFA activity, the profile fragment, the authentication activity and any subclasses that call these helpers themselves. Only after that can the old classes be deleted safely. Stray imports of the old names should fail the build, which makes them easy to find.

A test should pin down a few things. setSelectionUi(true) and setSelectionUi(false) should set the expected themed drawables and the primary or secondary colours on the two step rows. Opening the flow should write the two-factor flag under the current user id. The page-view event should fire with the right Position value. A quick double back-press should trigger refreshCurrentPage only once. A build check that no old helper names remain is also worth having.